On the paid installment detail screen, the BPKB item reacts to taps for every contract, though it should respond only when the contract status is "CL" or "PT". Also, a missing payment detail id gets sent as the literal text "null" instead of an empty value.

Where the contract fields get bound, the `bpkb` view's clickability never depends on `contract.contractStatus`. Any listener or default click behaviour on it therefore fires for every status. I want it clickable only when the status equals "CL" or "PT", compared case-insensitively with `equals(..., ignoreCase = true)` so that lowercase values from the backend still match. A null status gives false, which is the behaviour I want. I'm setting `isClickable` right after the BPKB location branch, so it runs on every bind. A contract that moves to another status is then recomputed rather than left clickable. Whether a click listener set elsewhere flips `isClickable` back to true still needs a look, because `setOnClickListener` does that. If it does, the listener has to be set before this assignment.

Separately, `paymentDetail.value?.id.toString()` calls `toString()` on a nullable value, which turns null into "null", and `orEmpty()` then has nothing to replace. Adding a safe call, `id?.toString()`, lets `orEmpty()` produce "". Tests should check clickability for "CL", "pt", other statuses and null, and check that a null id goes through as empty.